The home screen's view model, like the other screens' view models, cannot be obtained through Hilt's view model factory, because the factory never finds its binding. Screens that ask for it should get an injected instance instead of failing.

Right now `HomeViewModel_HiltModules` contributes two map entries keyed by `@LazyClassKey(HomeViewModel.class)`. The `binds` method puts the instance into a `ViewModel` map, and `provide` returns `true` into a key-set map. Neither carries a qualifier, so both land in plain, unqualified multibound maps. Hilt's view model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. It therefore never sees `HomeViewModel` and treats it as not injectable. I add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and import the annotation. I leave the map keys and method shapes alone rather than rewiring the factory around unqualified maps.

The same gap exists for `StorageVm`, `LetterViewModel`, `UnlockViewModel`, `SessionViewModel` and `MemorialViewModel`, so each gets the identical pair of qualifiers. Any remaining modules with this shape need the same check. A test should request each view model through the Hilt factory and confirm an instance comes back.